The push message classes (Registration, and alongside it PushBatch and PushItem) are built on a base library whose types and methods have unclear single-letter names. Parsing, writing, size computation and the token type are therefore hard to read and cannot be used with ordinary protobuf code. Registration should work as a standard protobuf lite message. The token should be a ByteString, parse failures should surface as InvalidProtocolBufferException, and the usual lite message contract should be available. Wire behaviour must not change: same field numbers, same required fields, and optional name.

Registration currently extends com.a.a.i. It writes itself through a(com.a.a.f) and computes its size through c(). The size terms come from overloads of com.a.a.f.b, and its token is a com.a.a.c that defaults to com.a.a.c.a. parseFrom declares com.a.a.m. When action or token is missing after merging, it builds a com.a.a.p and throws whatever a() hands back, and otherwise returns buildUnchecked(). The logic is sound, but each call's meaning depends on which overload of a single-letter method gets picked. That makes the class hard to check and impossible to pass to code that expects a protobuf lite message.

I want to rebase it on GeneratedMessageLite and use the named CodedOutputStream API in the matching places. That means writeEnum with action.getNumber() for field 1, writeBytes for the token in field 2, and writeString for name in field 3. The computeEnumSize, computeBytesSize and computeStringSize calls replace the b overloads in getSerializedSize. The token becomes a ByteString defaulting to ByteString.EMPTY, and getToken returns ByteString. I could wrap the existing classes with an adapter instead, but that keeps the opaque types inside the class and doubles the surface. Using the standard runtime directly keeps the field-order writing and the skip-when-unset checks as they are.

Moving to the standard base means I have to supply its contract. Registration needs getDefaultInstanceForType returning DEFAULT_INSTANCE, newBuilderForType delegating to newBuilder(), and toBuilder built as newBuilder().mergeFrom(this). RegistrationBuilder becomes GeneratedMessageLite.Builder<Registration, RegistrationBuilder>. Its typed mergeFrom(Registration) must skip the default instance and copy only the fields whose flags are set. It also needs isInitialized delegating to the result, and buildUnchecked renamed to buildPartial. With the generic builder type, mergeFrom(byte[]) returns RegistrationBuilder directly, so parseFrom no longer needs a cast. A missing required field turns into UninitializedMessageException(builder.result).asInvalidProtocolBufferException(). The old com.a.a.j overrides on the builder go away. Action probably needs to expose getNumber() in place of a(), which still needs a look. PushItem, PushBatch and PushBatchBuilder get the same treatment, and any caller of getToken or of the old exception type has to be updated.

Some behaviour has to hold through the move. Name stays optional and is left out when hasName is false. The memoized size stays at -1 until first computed and is never reset afterwards, and writeTo still calls getSerializedSize before writing. Action still defaults to REGISTER. build still lets a null result fall through to buildPartial, which throws IllegalStateException, while an uninitialized result fails before that. I won't try to add size invalidation here, because that is a separate behaviour change.

Correctness hinges on the named size helpers matching what the write calls emit. If an enum, bytes or string term were sized with the wrong helper, the memoized size would disagree with the written bytes, and enclosing length prefixes would break.

Tests should pin down several things. A Registration with action and token round-trips through toByteArray and parseFrom with equal fields. getSerializedSize equals the length actually written, both with and without name. Bytes missing the token, or missing the action, make parseFrom throw InvalidProtocolBufferException. An unset name is absent from the output. toBuilder followed by build reproduces the same fields, and mergeFrom of the default instance leaves a builder unchanged.